The teacher comment list binding sets up its included list with setters whose names don't match the values passed in. A layout resource goes to setSpanCount, the empty-state image goes to setBackgroundDrawable, and the click handler goes to setHeaderStyle. So the empty state, the item layout and the item clicks may be wired wrongly. Each value should reach the property it is meant for.

Right now, on a full rebind (bit 0x8), the toolbar gets four calls: the empty text through setEmptyText, the common empty layout id through setSpanCount, the no-comment image through setBackgroundDrawable, and the item layout through setLayoutType. When detail changes (bit 0x4) or on a full rebind (mask 0xc), detail goes to setHeaderStyle. The values are right but the targets are wrong. A layout id is not a span count. A placeholder image should not replace the view's background. A click handler is not a header style. The fix is to point each call at the setter that matches its meaning: setEmptyHintText, setEmptyLayoutId, setEmptyPlaceholderDrawable, setLayoutId and setOnItemClickListener. I keep the dirty-flag masks and the call order as they are.

The included list's binding class probably has to expose these properties, and the other bindings that copy this pattern should get the same renaming, including setFooterStyle and setAdapter where they appear. A test should bind with comments and a detail and then check three things: the empty view uses layout_common_empty with the hint and the image, the items inflate item_teacher_comment, and a tap reaches detail.